The image grid cell sizing in DynamicImageAdapter uses misspelled, snake_case local names (sreeen_width, width_decreate). They make the code harder to read and search. Rename them to correctly spelled camelCase names as part of a wider spelling cleanup across the adapters, with no change in behaviour.

Right now the view code works out a square cell side from the display metrics. It takes the screen width in pixels, subtracts 80dp converted to pixels with +0.5f rounding, and divides by 4. That value feeds a RelativeLayout.LayoutParams(width, width) for the item's image view. The arithmetic is correct. The only problem is the names: sreeen_width and width_decreate are misspelled and do not follow the camelCase used for other locals such as density and width. I am renaming them to screenWidth and widthDecrease and leaving the expression untouched, so the comment's example still holds at 1080px and density 3: 240 is subtracted and the cell is 210px.

These are method-local variables, so no other references need updating. The sibling DynamicAdapter gets the same spelling treatment (commnetList, cotnext). Behaviour must stay identical, so no new test is needed. A layout check at one known density would confirm the cell size is unchanged.